In the payment order PDF header, the cells that show the pay period ("Période de paie" and its date range) use variables named as if they held a registration number. The same misnaming appears in the taxes and contributions report generators. It misleads anyone reading or editing these header-building blocks, and invites mistakes when adding real registration-number fields. The names should describe what the cells hold, and the generated PDFs must stay exactly the same.

In the header table of the payment order generator, the block under the "pay period" comment builds a bold, light-gray, left-aligned label cell reading "Période de paie". It then builds a centered value cell with the start and end dates of payPeriod, each formatted as dd/MM/yyyy and joined by " - ". The variables are regNumberLabelPhrase, regNumberLabelCell, regNumberPhrase and regNumberCell. That looks like a copy-paste leftover from a registration-number block, and the name says nothing about the content. I'll rename them to periodLabelPhrase, periodLabelCell, periodPhrase and periodCell, so they match the existing labelPhrase/labelCell style and the bankLabelPhrase that follows.

This is a pure rename. Fonts, colors, alignment, the date pattern and the order in which cells are added to headerTable stay the same, so the rendered PDF is unchanged. I also need the new names not to collide with other locals in the same method. I'll check that by compiling, because a duplicate local would fail to build. The taxes and contributions generators share this block, so I'll rename it there too and keep the three consistent. The neighbouring secNumber and bank blocks need no change. No new behaviour calls for a test. At most, an existing header test should still find "Période de paie" followed by the formatted date range in the same column.